The audio cut bottom sheet configures its range seekbar through single-letter methods (c, b, a, and a no-argument b), so it is impossible to tell which call sets the gap, the maximum or the minimum. The setup should read clearly and be safe to maintain.

In setupSeekbar the code converts duration from milliseconds to seconds. It then calls rangeSeekbar.c(gap), b(seconds), a(0.0f), sets the left and right positions to 0 and 12, and ends with a no-argument b(). Only the argument values hint at what each call does: c takes the fixed gap, b takes the maximum, a takes the minimum, and the bare b() probably commits the settings. Because b is overloaded with two unrelated meanings, the setup is easy to break. I want the seekbar class itself to expose setFixGap, setMaxValue, setMinValue and apply. Wrapping the cryptic calls locally in this fragment would hide the problem in one place but leave it in the widget.

That rename happens in the seekbar class, so any other callers of these methods need to move to the new names too, and I still need to check where they are. The call order must stay exactly the same: gap, max, min, left and right, then apply. The listener and the audioEndText and cutEndText labels stay as they are. A test should check that after setup the seekbar's maximum equals duration/1000, its minimum is 0, and its gap equals gap.